Without-discrimination protocols are not synced. The protocol sync module still has a "not built" placeholder for that kind, so assigned protocols of this type never reach the device's database, and their finished sessions are never sent. The get-side syncer, ProtocolGetSync5, exists, but it cannot be built against the app's protocol repository and use cases because it calls them under names and parameter shapes they do not have. The module should build a working syncer for this kind, like it does for the simple and sentence-structure kinds, so these protocols download and upload like the others.

ProtocolGetSync5 is written against method names, parameter names and params types that the app's repository and use cases do not offer. It fetches through protocolRepository.getAssignedProtocol. It reads the user id through authManager.currentUser().userId. It spreads the ids into deleteProtocols with a vararg spread. It builds stimulus states with daySessionUuid and date and then calls invoke on the save use case. It creates day-session stimulus states with isSynchronized and attempts, writes checklist answers with placeholder, passes sessionMasteringCondition, and wraps arguments in GetChecklistBySid.Params, SaveDayMensuration.Params and SaveSkillFieldUseCase.Params. None of these line up with the real API, so the syncer cannot be wired in, and the module falls back to the placeholder.

I see two ways to close the gap. I could write adapters around every mismatched call, or I could make the syncer speak the real API. The shim file that sits beside these syncers already has operator invoke bridges for cases where only the method name differs, such as GetStimulusByStageAndGlobalUuid calling fetchStimulus. I'll keep using that pattern where it fits. ProtocolStatusUpdater, SaveSkillFieldUseCase, ProtocolSaver and SaveMasteringConditionsUseCase get invoke forms there, plus a body() on DataResult that returns the data or throws the error. Where the mismatch is in argument names, a params type, or the receiver, a bridge would only hide a rename. So I change the call site: getWithoutDiscriminationProtocol for the fetch, authState.userId, and GetChecklistBySid.GetChecklistParams. The stimulus states go through saveStates with SaveStatesUseCase2.Params, and the day mensurations use SaveDayMensurationUseCase.Params. SaveSkillFieldUseCase.SaveSkillFieldParams is passed through the new invoke bridge.

Some renames carry meaning and need a careful look rather than a mechanical swap. Today the state is created with isSynchronized = false, and I plan to pass isOutdated = false. That is only right if isOutdated really is the field that means "not yet pushed", and I still need to check the entity before trusting it. Likewise, placeholder maps to customTitle and attempts maps to answers. These are probably the same data under new names, but I'll confirm against the model definitions. The date stays the session's local date at the start of day in the client's time zone; only the parameter becomes createdAt. deleteProtocolsExcept now passes the array itself to deleteProtocols. Its comment says the given ids are the ones removed, and that behaviour should not change.

Outside this class, the module has to build the syncer. It needs a factory on SyncModule that constructs ProtocolGetSync5 and ProtocolPostSync8 over ProtocolRepository2, the auth manager, the client repository and the locale manager. protocolSyncModule then calls that factory instead of notBuilt("without discrimination"). The locale parameter there becomes LocaleManager, because the post side translates stimulus descriptions through translateWithDefault. The post syncer's payload fields and its buildProtocol method also have to match the shared interface, which means loadProtocol and the assignedProtocolId/stageAssignedSessions names.

One edge case is a failed fetch. fetchProtocol relies on response.body(), so an error result throws its exception. It does not hand back a partial response, and the process bookkeeping around the sync should record that failure. Another is a lookup for a checklist that is missing. requireNotNull still aborts there, which I want, so answers are never saved against a nonexistent checklist.

A test should run the built syncer against a fake repository and pin down several things. It should check that the fetch goes through the without-discrimination endpoint, and that stimulus states carry the assigned day-session uuid and a createdAt at the start of day in the client's zone. The stored day-session states should have their answers taken from the server's attempts, and checklist answers should keep the placeholder text in customTitle. Finally, the ids passed for deletion should be exactly the ones the repository removes.